The wallet screen still calls the backend over plain http for loading the wallet and for checking whether a payment password is set. Every backend call in the app should use https so these requests match the rest of the API and reach the server as it expects.

In MyWalletActivity, loadWallet posts the user's token to the wallet endpoint, and a later branch posts the token to the isSettingPwd endpoint. Both build their URL as a hard-coded string literal with an http scheme and pass it to HttpHelper.getInstance().post. Nothing in this file routes through a shared base URL, so the scheme has to be fixed in each literal. The other activities in the app have the same hard-coded pattern, such as ReleaseHistoryActivityActivity for its query and delete calls, so the switch has to happen there as well.

Pulling the host into one constant would be tidier, but that is a wider refactor, and the aim here is only to change the scheme. So I keep the paths, the parameters and the callbacks as they are and change only "http" to "https". I still need to search the project for any remaining "http://" literals. A test should check that both wallet requests go to https URLs with the token parameter still attached.